In SplashActivity's onCreate, the call that hides the title bar passes a bare number, 1, to requestWindowFeature. A reader cannot tell which window feature that is without looking it up. The call should say plainly that it hides the title, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The integer 1 matches the framework's no-title feature, so the splash screen already comes up without a title bar. The problem is that the literal carries no meaning. Someone scanning the code has to go check the Window constants. It also invites a mistaken "fix" to a different number. The clean fix is to use the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the existing android.view.View import.

I could call a style or theme attribute instead, but that would mean touching resources and the manifest. Swapping to the named constant is strictly a readability change. The order stays the same, with the call still before setContentView, as the framework requires. No other code changes. A test can simply check that the splash activity launches with no title bar, just as it does now.